The login repository interface promises non-null payloads in its observable streams, but the implementation emits nulls: a response may be missing, and so may register or account-status data. The declared types should allow what actually flows, so that the implementation compiles against the interface and observers handle those nulls.

Today LoginRepository declares observeLoginRegister as a Flow of Triple<String, ApiResponse<Register>, Register>, observeRegisterState as a Pair with a non-null ApiResponse<Register>, and observeAccountStatus as a Pair with a non-null AccountStatusResponseBody. LoginRepoImpl's flows carry ApiResponse<Register>?, Register? and AccountStatusResponseBody?, because it emits what the data source returns and that can be null. With the interface stricter than the implementation, the overrides do not line up. So I am widening the type arguments inside the interface's Triple and Pair to nullable ones. I am not making the whole Pair or Triple nullable. The implementation's overrides drop the outer nullability in the same pass, so the contract settles on "the event is always there, its payload may not be".

The other side is the callers. Any collector that reads .second or .third as non-null will need a null check, so those consumers probably need a look. The parameter types also have to match the interface exactly: non-null AccountStatusRequestBody, and Map<String, String> for the form methods.

A test should emit a failure carrying a null response and check that observers get the String status with a null payload and do not crash. That covers the registration flow and the account-status flow.